In the cross-section output screen, two local variables have names that do not say what they hold. The string that shows "=" or "≠" in the sum-check row is called `differA`. The array of lines split from the job details is called `univs`. Anyone reading the arithmetic check or the report header has to trace each one back to find out what it means. I want both renamed so that they describe their contents and match the names used for the same ideas in the sibling cross-section screens. The printed report, the Excel sheet and the check result must stay exactly the same.

The sum check in this activity sets `DR = Rl - BenchMark` and starts two strings: `differA` set to "=" and `string` set to "Ok". It then compares `df.format(difference)` with `df.format(DR)`. If the two formatted values differ, it switches `differA` to "≠" and `string` to "Error". That sign appears in three places: the bold text row through `format(..., strl[6].length())`, the Excel cell in column 6 with a leading run of spaces, and the several calls to `lastEqn`. Nothing in the name `differA` says it holds a comparison symbol, so a reader has to find its assignment to learn that.

In the header-building method, `job.split("\n")` is stored in `univs`. Indexes 0 through 4 are then written to the text buffer in bold and into Excel rows 0 through 4, column 0. The name gives no hint that these are the job-detail lines.

I plan to rename `differA` to `equalitySign` and `univs` to `jobLines`. The same renaming pass probably reaches the other cross-section files. In the other output activity, the matching sign variable is also becoming `equalitySign`, so using that exact name here lets a reader move between the two classes without learning a new term. I'm leaving `string` alone for now, even though it is just as vague. Its meaning ("Ok"/"Error") can be read from its values, and I'd rather keep this step small and limited to the two names that actually hide what they hold. That choice is about scope, not a claim that the name is fine. I also considered pulling the five repeated `jobLines[i]` appends into a loop. I'm rejecting that because it changes structure, and here I only want renames that cannot alter behaviour.

Both variables are method locals, so every use sits in the same method body. For `differA` that is the declaration, the reassignment inside the `if`, the text-row concatenation, the `e.cell` call, and each `lastEqn` call across the nested else branches. I need to catch all of them, or the code will not compile. The compiler will catch any I miss, which is the main protection here. For `univs`, the reads are the fifteen indexed accesses across the text buffer and the Excel rows. I should make sure no field or parameter already uses the new names within scope, which would shadow or clash with them. That needs a quick search in the class. `lastEqn` takes the sign as a parameter, and the call sites keep the same order: the sign, `string`, then `difference`.

Edge cases don't change. If `job` has fewer than five lines, indexing `jobLines[4]` still throws the same way `univs[4]` did. The rename neither fixes nor introduces that. The "≠" literal and the formatted-string comparison stay as they are, so a sum that matches on screen but drifts in floating point is still reported as "Ok", just as before.

For testing, a regression check should generate the report for a level book whose sums balance and one whose sums don't. It should confirm that the text output and the Excel sheet are byte-for-byte identical to the output before the rename: "=" with "Ok" in the first case, "≠" with "Error" in the second. It should also confirm that the five job-detail lines appear in the header and in Excel rows 0–4 in order. Because only names change, a clean compile together with matching output is enough evidence.